Switching demo mode on and off in EventHandler treats the demo updater job as an opaque internal type whose methods have no meaningful names, so it is hard to tell what is being checked or cancelled. The demo job should be handled as an ordinary coroutine job, keeping today's behaviour: start the updater only when no live job exists, and cancel it cleanly on leaving demo mode.

Today both branches of the demo-mode handler read demo.job and cast it to M2.j0_2, holding it as M2.c0_2. On entering demo mode the code starts a new updater when the job is null or when job.b() returns false, and it seeds a sample vehicle only if vehicleFlow has no value. On leaving, it calls job.c(null) when a job exists, then sets demo.job to null and marks connectionFlow DISCONNECTED. It is unclear from these names alone that b() means "is active" and c(null) means "cancel", and this is the main problem. The job is really a kotlinx.coroutines Job, so I will import Job, cast demo.job to it, and call isActive() and cancel(null) directly. The control flow and its edge cases stay exactly as they are: a finished or cancelled job counts like a missing one and leads to a restart, an existing vehicle is kept, and the cleanup of the job field runs even when the job is already null.

The cast only holds if whatever assigns demo.job stores a real Job. That needs a check wherever the updater is launched, and the field's declared type in DemoVehicle may need updating as well. A test should toggle demo mode on, off and on again. It should confirm the first job is cancelled, a fresh active job replaces it, and the existing vehicle survives the second entry.